In DownloadStrategy.resolveFileName, the local variable that holds the resolved name is called `str`, which says nothing about what it holds. Rename it so the method reads clearly for whoever maintains it next. How the method behaves must stay exactly the same.

resolveFileName behaves like this today. If the URL is not empty, it returns the text after the last '/'. With a null response it returns an empty string. Otherwise it takes the Content-Disposition header, strips the "attachment;filename=" prefix and the quotes, and returns that value if it is not empty. If nothing is found, it throws BaseException 10105. The local that carries the name through the paths after the URL check is called `str`, a placeholder-style name that hides its purpose. Calling it `fileName` makes the returns that use it and the final emptiness check explain themselves.

This is a rename only. The empty initial value, the null-response return, the header parsing and the exception code and message all stay the same. The variable is local, so nothing outside the method needs to change. An existing or new test should still confirm the current outputs: the URL tail, an empty string for a null response, the unquoted header value, and 10105 when no name can be found.